The exception rule parser in our Spring XML namespace handler has several local variable names that are misspelled or do not follow camelCase. Examples are `exceptionnodes`, `childs`, `rulevalue`, `stackTracechild`, `stackTracechildName`, and `strackTrace`, which is a typo for stackTrace. They make the parsing code harder to read and search, and they look sloppy next to the properly cased names around them. Please clean these names up so they are spelled correctly and use consistent camelCase. Behaviour must stay exactly the same: the same bean definitions, property names, values, and registered bean ids.

The parser walks the XML in stages. It first strips whitespace text nodes from the root element. It then iterates the child nodes to find exception elements and builds a bean definition for each one. Next it goes over each exception element's children and hands every element node to `parseExceptionChildren`. That method copies the trimmed text content into properties for error code, type and message. For a stack trace it builds a string array from the "value" children. For business info it either sets the text directly or registers a lazy-init bean whose name is keyed on the resource value. All of this works, but the locals that carry the values have inconsistent or misspelled names: `exceptionnodes`, `childs`, `rulevalue`, `stackTracechild`, `stackTracechildName`, and the outright typo `strackTrace`.

There is no functional defect here. The problem is readability and searchability. Someone grepping for `stackTrace` will not find the array local, and `childs` and `rulevalue` stand out against correctly cased neighbours like `ruleLocalName` and `exceptionNode`. I will rename them to `exceptionNodes`, `children`, `ruleValue`, `stackTraceChild`, `stackTraceChildName` and `stackTrace`.

I am deliberately limiting the change to method-local variables. The string literal "businessInfoFromResouce" is also misspelled, but it becomes part of a registered bean id. Changing it would alter the names other configuration or code might look up, so it is not a pure rename and I leave it alone. The same goes for constants such as `ERRORCODE`, `STACKTRACE` and `BUSINESSINFO`, and for the property names passed to `addPropertyValue`. Those feed into bean property binding, and `ruleLocalName` is used directly as a property name, so none of those values change. Because every renamed identifier is a local, nothing outside this file can reference it and no other file needs touching.

The main risk in a rename like this is a missed occurrence or a name collision. In `parseExceptionChildren`, `ruleValue` is used in several places: the null-check condition, the plain property set, the TEXT business-info branch, and both uses in the RESOURCE branch (the id attribute and the `businessInfoKey` property). Every one must be updated, or the code will not compile. The name `children` must not shadow anything. It lives inside the exception loop, and `stackTraceChildren` is a separate name in another method, so there is no clash. The stack trace array keeps its existing quirk: it is sized by all children, so non-value slots stay null. I am not touching that logic here.

Since the compiler catches any missed occurrence, a successful build is the first check. Beyond that, I want to confirm that the parsed output is byte-for-byte equivalent in meaning.

A test should parse a sample configuration containing an exception with error code, type and message. It should include a stack trace with several value entries and a business info of each type, text and resource. It should then assert the resulting property values and array contents, and check that the resource bean is registered under "businessInfoFromResouce" plus the key. That pins down that the renaming left observable behaviour unchanged.